The toolbar's cart handling needs test coverage for an empty cart. The existing toolbar test starts with items already in the cart and only checks that the badge number follows the count. The expected behaviour is that with nothing in the cart, the toolbar shows no cart icon. When another screen adds an item and the user comes back to the menu, the icon should appear with its badge visible and showing the new count. Tapping the icon should still open the cart listing.

The test in cartBadgeFollowsTheCartAndSearchOpensTheSearchScreen writes numberCartItems as 2 into the "resort_navigator" preferences before launching GridMenuActivity. It reads the badge from the cart item's action view and expects "2". It then pauses the controller, writes 3, resumes, and expects "3". Because the cart is never empty, the test says nothing about whether the cart icon should be there with zero items. I want that case pinned down.

I'll drop the initial seed so the menu opens with an empty cart, and assert that the action_cart MenuItem is not visible. After the pause, I'll write a count of 1 and resume. Then I'll assert that the item is visible, that the badge view is View.VISIBLE, and that its text is "1". That covers the visibility change across onResume, which is the path a user takes when returning from another screen. I'll look up the badge only after the item becomes visible. That way the test doesn't rely on the action view's state while it is hidden. The click on the action view and the search check that follow stay as they are.

The production side still needs a look. Whatever updates the badge when the menu resumes probably has to set the cart item's visibility from the stored count, and also show the badge itself. Otherwise this test will fail. I'll add assertFalse, assertTrue and View to the imports.